Two miniature cosmetic classes have numbered names, BlueArmorMiniature2 and NetherStarMiniature2. Those names say nothing about how each one differs from its base miniature, which makes the set hard to browse and maintain. The classes should be renamed to names that describe their look. The registry ids "blue_armor_miniature2" and "nether_star_miniature2" and their display names must stay exactly as they are, so saved player data and configs keep resolving.

The miniature type registers each cosmetic with an id, a display name and a factory lambda that builds the implementing class from (c, u, t). Two entries use the classes BlueArmorMiniature2 and NetherStarMiniature2. The trailing digit only marks them as second variants and does not say what sets them apart. Going by what each one looks like, I want to call them BlueGoldArmorMiniature and CloudNetherStarMiniature. The underlying need is readability, not behaviour.

I could also rename the registry keys, for example "blue_gold_armor_miniature". I'm not doing that, because the string ids are probably what gets persisted and looked up for players who already own or equip these cosmetics. Changing them would orphan that data. So the ids "blue_armor_miniature2" and "nether_star_miniature2" and the display names "Blue Armor Miniature 2" and "Nether Star Miniature 2" stay untouched. Only the classes constructed in the two lambdas change. The constructor signature (c, u, t) stays the same, so the lambdas keep their shape.

The classes themselves need renaming, both the file names and the declarations. I also need to check for any other references, such as imports, instanceof checks or resource lookups keyed by class name, and update them. If asset or config lookups use the simple class name rather than the id, those need a look too. A test should confirm that looking up "blue_armor_miniature2" and "nether_star_miniature2" still succeeds, and that the factories produce instances of the renamed classes. The ids and display names should come out unchanged.